On a stock's detail screen, long-pressing and dragging across the time-share (intraday) chart moves the crosshair, but the price shown in the screen's head stays at the latest trade instead of following the selected minute. The K-line charts already update the head this way. The time-share chart should behave the same, so the head shows the price of whatever minute the crosshair is on.

In ChartPortaitViewEX the K-line views (daily, weekly, monthly and the minute K-lines) each get setOnMoveListener(this). That lets their drag events come up to this view, which passes them on to onMoveListener and so reaches the detail head. mViewFS, the time-share view, never gets that listener. Its crosshair still draws and its own tv_hq_stock_fs_l_move label still updates. But nothing tells the head, so tv_hq_zs_stock_head_numeric keeps the live price. The fix is to register this view as mViewFS's move listener, like the K-line views, and update the comment so it names the time-share view as well. The other option is to wire the time-share chart straight to the activity. That would set up a second path beside the forwarding one that already exists, so I'm not doing it. I still need to check that mViewFS's setOnMoveListener gives the same callbacks, with the same meaning, that the K-line views give, and that releasing the press puts the head back to the live price.

The test opens 中国平安 and waits until the chart has drawn and the open label reads 35.20. It then long-presses on a morning minute and drags a little. It checks that the move label is not the last price, 34.61, and that the head shows exactly the same text as the move label.